The screen receiver that hides the speed overlay on screen off and restores it on screen on compares incoming actions against hand-typed action strings. A typo there would never be caught by the compiler. Use the framework's own action identifiers so the checks stay correct and readable.

In onReceive, ScreenReceiver checks intent.getAction() against the literals "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". On screen off it records service.overlayShown into overlayWasShown and, when the overlay is up, logs and calls toggleOverlay(true). On screen on it restores the overlay only if overlayWasShown is set. The logic is fine. What worries me is that the literals duplicate what the platform already defines in Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. If a literal is mistyped, the branch just never fires, and nothing reports it.

I'll swap both literals for the Intent constants. Their values are the same strings, so behaviour doesn't change, and the overlay bookkeeping stays as it is. I'm not switching to a switch statement or reordering the comparison to guard against a null action. That would go beyond this cleanup. The IntentFilter where the receiver is registered probably also uses the literals, so that still needs a look to keep the two consistent. A test should deliver both actions and confirm the overlay hides on screen off and comes back on screen on only when it was shown before.